Every use case in this cache layer names its nested response class Response2. The name is unclear and tells a reader nothing. ChangePwdUseCase and its siblings should use a meaningful, consistent name for the wrapper that carries the api reply, so callbacks and presenters read clearly.

ChangePwdUseCase extends AsyncUseCase with a nested Response2 class. That class implements UseCaseResponse and wraps the ProfileResponse from the password update. The "2" suffix is unclear and says nothing. SetBasketItemUseCase, AccountUseCase, ResetPwdUseCase and the others follow the same pattern, each wrapping a different api type. I rename the nested class to Result everywhere rather than giving each one a type-specific name like ProfileResult, so the convention stays uniform. Result also matches the private result field it holds.

This is a pure rename. Fields, constructor arguments and behaviour stay the same, though the class comment that mentions Response2 must be updated too. The type parameter on AsyncUseCase changes with it. ChangePwdCallback implements UseCaseCallback<ChangePwdUseCase.Response2> and overrides onSuccess with that type, so it has to move in step. Any other callback, presenter or test that refers to a Response2 probably needs the same edit, and I should search the project for the old name. A compile check is the main verification. A test that builds a Result and reads getResult should still pass.